The variables adapter for the move-user-vehicle-photo mutation writes each variable's key through a writer method named `U0`. The JSON writer API expects `name`, so this adapter is inconsistent with the rest of the code and probably fails to compile or serialize. Make it emit the keys correctly.

The adapter's toJson writes userVehicleId, photoId and newIndex only when each is Optional.Present, and otherwise leaves the key out entirely. For each present variable it calls writer.U0 with the key string and then the value adapter. The purpose of `U0` is unclear. The writer's standard call for emitting an object key is `name`, so `U0` probably doesn't resolve, or it isn't the key-writing call. I'll switch all three call sites to writer.name and keep the rest as it is: the Present checks, StringAdapter.nullable().present() for the two string variables, and NullableIntAdapter.present() for newIndex.

I'll rename the call rather than add a `U0` alias on the writer, because that would spread the odd name further. Other generated adapters may use the same odd call, so I should search for it. A test should serialize these variables with every mix of present and absent values. It should check that absent values leave no key, and that an explicit null still writes the key with a null value.